The similar-apps loader has nowhere to save its results. For each app it works out an ordered list of similar apps, but nothing writes those rows to the database, so they are lost and get recomputed. The results for an app should be stored in order, limited to a fixed number per app, and a fresh result should overwrite the existing entry at the same position rather than adding a duplicate.

The class today holds only static helpers (rounding, argument and state checks, text), and it has no constructor or state. I am giving it an instance role as well: it is built with a `capacity`, and `loadAll(db, rows)` writes each `SimilarApp` whose index is below `capacity` on the open connection with one prepared INSERT OR REPLACE into `SimilarApp`. I reuse a single statement, binding timestamp, original package, similar package, `similarAppIndex` and flags, then calling `step` and `reset` for each row kept. The statement is closed in a finally block so that a failing row does not leak it. OR REPLACE fits because the table's primary key is original package, similar package and index, so writing the same slot again replaces it. I also add an `insert` alias that does the same as `loadAll`, since the loader probably calls it by that name.

The cap is applied per row: any row whose `similarAppIndex >= capacity` is skipped, so index `capacity - 1` is the last one kept. Clearing an app's old rows is a separate job, handled by the `SqlDatabase.delete` extension, and transactions come from `performOnSource`. `Database_Impl` has to list `SimilarApp` in TABLES and create it in SCHEMA. A test should check three things: rows at or past the capacity are not written, writing the same key a second time replaces the row, and the statement is closed even when a step throws. Note that `bindString` takes the value first and the index second, unlike `bindLong`.